The view-holder and model naming in the PDF list is inconsistent with the rest of the adapters. Align the binding entry point and the selected-state property on the PDF item with the project's current conventions. Every adapter should call holders the same way, and the PDF list's single-selection behaviour must stay unchanged.

Right now PdfAdapter's selectCallback walks items and sets articleBody.isSelected so that only the tapped position is marked. It then refreshes the whole range and forwards the bean. onBindViewHolder calls holder.bindItem. The base wrapper's entry point is being renamed to bind, and ItemPdfViewHolder overrides it under that name. Its click callback now hands over a non-null MonthlyPdfBody. So this adapter has to call bind. NewsRelateAdapter and probably other adapters need the same rename. The selected flag on MonthlyPdfBody is becoming selected, so the assignment follows it.

I'm only renaming here. I'm not reworking selection. The loop still compares index with position, and the notifyItemRangeChanged over the full itemCount stays, so behaviour is identical. Any remaining references to bindItem or isSelected elsewhere still need a look. A test should check that selecting one position leaves exactly that item selected, and that the callback receives the tapped bean.